Several message and confirmation calls pass bare integers such as 0 and 2 as the dialog type and option arguments. Readers have to remember that 0 means an error dialog and 2 means a warning or OK/Cancel. The calls should state their meaning in the code, with no change in behavior.

In SmartActionsTableModel's cell-setting logic, a rejected type calls MessageUtil.displayMessage with the exception's localized text and 0. A rejected class name shows the resource message with 2. These are JOptionPane's ERROR_MESSAGE and WARNING_MESSAGE values. The same bare numbers turn up across the workspace: confirmation dialogs pass 2, 2 for warning type plus OK_CANCEL_OPTION. I will use the named JOptionPane constants and import javax.swing.JOptionPane where it is missing. Since the constants have the same values, every dialog looks and acts as before. That includes the comparison of the confirmation result with 0, which I leave as is.

I prefer the Swing constants over new constants in MessageUtil. They are the values the helper probably hands straight to JOptionPane, so there is no duplication to drift. MessageUtil's signatures and the places that call it don't change. Nothing new needs testing beyond checking that everything compiles and that no bare 0 or 2 remains at these call sites.